The flag that tells other code an animation dialog is about to show only reflects dialogs already waiting. Fresh events that are still queued and would produce such a dialog are not counted. The flag should also cover those queued events, so other dialogs do not pop up in the gap.

At the moment, hasAnimationDialogWillShow is recomputed only in a dialog's dismiss callback, as waitingDialogs.isNotEmpty(). Meanwhile deliver adds a DynamicFreshBean to pending and calls flush, and the method that registers listenerPage and the listener also calls flush. If no listener page is active, beans probably sit in pending. The flag then says nothing is coming, even though a dialog will appear once a page picks them up. Beans with flushType "updateUserInfo" probably never lead to an animation dialog, so they should not count.

I'll put the calculation in one small helper: true when waitingDialogs is non-empty, or when pending has any bean whose flushType is not "updateUserInfo". I'll call it from the dismiss callback, and after flush in both deliver and the registration path, so the flag matches whatever flush left behind. Recomputing in one place keeps the three spots consistent instead of repeating the condition. A test should check three things: delivering a non-updateUserInfo bean with no listener sets the flag; delivering only updateUserInfo beans leaves it false; and once pending is drained and the last dialog is dismissed, it returns to false.